The certificate verifier has two behaviours that no test covers, so a regression in either would go unnoticed. The first: when expiry is ignored, an expired certificate should still validate if the CRLs on hand were issued after it expired, with the chain judged as of that expiry. The second: if the trusted source holds a certificate with no subject key identifier, chain building should skip it and still return the normal chain, not fail. Tests should pin both, using certificates issued by the existing test intermediate.

The existing chain tests build an end-entity chain for `pki.ee1` and expect a `DSMException` for `pki.ee2`. Every certificate they use comes from `TestPki`. That class probably always writes a subject key identifier and gives sensible validity dates. So nothing exercises an already-expired certificate, or a certificate in the trusted source that has no SKID. I need certificates shaped in ways `TestPki` probably does not offer.

I will add a small static helper that builds a certificate with BouncyCastle's `JcaX509v3CertificateBuilder`. It is issued by `pki.inter` and signed with `pki.interKeys`, and it reuses `pki.eeKeys.getPublic()` for the subject key. It sets the authority key identifier from the intermediate and adds no subject key identifier. It takes the DN, serial and validity window as parameters. I prefer this to extending `TestPki`, because these shapes only matter for this file. With the helper, each test controls exactly what it needs. I give the new certificates serials 101 and 102 so they do not collide with the fixture's own. This needs new imports for `X500Principal`, `Extension`, `JcaX509CertificateConverter`, `JcaX509ExtensionUtils`, `JcaX509v3CertificateBuilder` and `JcaContentSignerBuilder`.

For the expiry case, the certificate is valid from twenty hours ago until two hours ago. The comment I am writing on the test says the fixture's CRLs are issued an hour ago, which is after that expiry. I call `getCertificateChain(expired, true, true)`. I read the two flags as the ones that relax expiry, but I should confirm their exact meaning in `CertificateVerifier` before relying on that. The assertion is that the first element of the returned chain is the expired certificate, meaning validation went through and did not throw. All times are relative to `System.currentTimeMillis()`, so the test does not age. The gap between the expiry and the CRL issue time is an hour, which is wide enough not to be flaky.

For the trusted-source case, I make a fresh `TrustedCertificateSource`, import the existing `trusted` certificate as trusted, and add a no-SKID certificate valid from an hour ago to a day from now. I then make an anonymous `CertificateVerifier` that returns the shared `crls`, this source, and a null OCSP map. The no-SKID certificate has the intermediate's AKI and the end-entity's key, so it sits where issuer lookup may well look at it. If the lookup indexes or compares by SKID, a missing one could throw. Building the chain for `pki.ee1` with both flags false should still give three certificates, which is probably end entity, intermediate and root. How that count comes about in the current lookup is worth a check.

What the tests must pin is narrow. An expired certificate is accepted when the CRL is newer and expiry is ignored. A trusted certificate with no SKID neither breaks chain building nor ends up in the chain. No production code changes with these tests. If either test fails, that tells me the verifier needs a fix, not the tests.